When sending an SMS fails with an exception, the error is reported to the listener from the background sender thread. Success and failure reported by the broadcast receiver arrive on the UI thread. Both should arrive on the UI thread, so listeners can show toasts and update screens without crashing.

Right now SMSSender.run catches the exception, prints the stack trace and logs SMS_EVENT_ERROR. It then calls mListener.onEvent(this, SMS_EVENT_ERROR, 0, null) directly on the worker thread. The doc comment says this outright. Listeners probably react by showing a toast or changing screen state, as the failure toast the new tests expect suggests, and that isn't allowed off the main thread. The broadcast results already arrive on the UI thread, so only this path is inconsistent.

I'll post the callback through xActivity.getInstance().runOnUiThread instead. Inside the Runnable, `this` is the Runnable, not the sender, so I capture the sender in a final local first. That keeps the event source as the SMSSender. I'll update the doc comment to match. A test should call SMSSender.sendSMS with an empty destination so the send throws. It then checks that the failure toast appears after idling the main looper.